When MainActivity is recreated, for example on rotation, the previous instance keeps its MQTT connection and its sound resources alive. Two clients stay subscribed to the same topic, so each sensor change makes the board receive duplicate commands. A destroyed screen should let go of the broker and its sounds, so the board gets exactly one command per change. A test should pin that down.

Right now MainActivity connects its mqttClient and loads a soundPool, but it does not override onDestroy, so nothing releases them when the activity goes away. After a recreate, the old instance's client is still subscribed and its callback still reacts to readings. The board then gets every FAN and FLAG command twice. On top of that, the connectionLost handler calls connect again without closing the old client. I'll add onDestroy so that it disconnects mqttClient, catching MqttException so teardown doesn't crash, and releases soundPool. I'll also close the client in connectionLost before reconnecting. Other approaches, like suppressing duplicate commands on the board side or keeping one client across instances, would hide the lifecycle leak instead of fixing it.

In the test I need to hold the ActivityController from setup rather than only the activity, so I can call recreate(). startsInAutoMode then recreates the screen and waits until the "Subscribed to" log for the iot topic appears twice, which shows the new instance is subscribed. It then sends reading and darkAndCool and asserts exactly FAN=1, FLAG=0, FAN=0, FLAG=1. Any duplicate from a lingering old client would break that sequence.